The YouTube play screen's landscape layout needs a test guard. In a wide landscape configuration, the thumbnail list should sit directly to the right of the player area. It should reach the right edge of the window, and each thumbnail item should fill the list's full width. Today nothing checks this arrangement, so a layout regression in landscape would go unnoticed. We want the existing play-screen test to fail if that arrangement breaks.

The existing test, backImageFromTheAssetAndABorderOnTheSelectedThumbnail, runs under Robolectric's default device configuration. It checks the thumbnail borders: 5 for position 0 and 0 for position 1 in the RecyclerView R.id.rv. It never looks at geometry, so it says nothing about how the player and the list are placed side by side. To exercise the landscape layout I force it with a Robolectric @Config qualifier, "w640dp-h360dp-land". That makes the resource system pick the landscape variant, and the views get real bounds after layout. I am adding this to the current test rather than writing a new one, because the test already installs the YouTube fixture, launches the activity and idles the looper until the list is populated. A second test would duplicate all that setup.

Inside the same block I look up R.id.rl_play and pin down three facts. The list's left edge equals the player's right edge, so the two are adjacent with no gap. The width of the item view for adapter position 0 equals the list's width. The list has a positive width and its right edge equals the root view's width. The positive-width check matters because an unlaid-out list with zero bounds could otherwise pass the equality checks trivially. Comparing against getRootView() avoids hard-coding pixel values that depend on density. I need imports for assertTrue, View and Config.